The products list content is still typed against the old wrappers. Its two list states use ProductPagingItems, and its item click hands over a Product. The grid pieces now work on Paging's LazyPagingItems and on ListItem3 rows. The list screen should take the same paged data and report clicks on the same item type, so both screens build against one model.

Today ProductsListContent holds listState and secondListState as ProductPagingItems, and onItemClick takes a Product. ProductGrid now takes LazyPagingItems<*> and reports clicks as ListItem3 with an ItemViewType. productSection reads rows through an `as? ListItem3` cast, and SeriesFeed takes LazyPagingItems<Any>. So this class sits on the old types while everything it feeds has moved on. I will retype both list states to LazyPagingItems<Any>, which matches SeriesFeed, and retype onItemClick to (ListItem3) -> Unit. I am not adding a wrapper or converter back to Product, because the grid code no longer works with Product.

The body of invoke probably still mentions Product or the old wrapper's members, and those need checking. The same goes for whoever builds this class and passes the callback. That caller must now take a ListItem3.

Non-ListItem3 rows are skipped by productSection's cast, so mixed paged data does not crash. A test should pin down two things. Clicking a row sends its ListItem3 to onItemClick. An empty list that has finished loading shows the empty content.